Java callers of the path wrapper `jf` have no way to move to a point, draw a line to a point or close the contour. They also cannot add a rounded rectangle that they built from bounds plus packed corner radii. Only a Compose `RoundRect` is accepted today. Java drawing code needs these to build outlines.

The wrapper `jf` holds an `android.graphics.Path` and delegates `Path` to `AndroidPath(a)`. It already has short-named entry points: an instance helper that returns `op(first, second, op)`, and static `a`/`c` helpers in the companion, one of which is `c(path, RoundRect)`. Java code that uses the wrapper is probably written against short names such as `g`, `f` and `d` for moveTo, lineTo and close. Those are missing, so the calls have nothing to resolve to. Java also constructs rounded rectangles as `f06`, which is bounds plus four corners, each packed into a Long. That form cannot be passed to the existing `c`.

I plan to add thin instance methods that forward to `moveTo`, `lineTo` and `close`. I also plan a `c(path, f06)` overload that unwraps `roundRect.real`, instead of making Java callers build a Compose `RoundRect` themselves. `f06` does the unpacking: x from the high 32 bits and y from the low 32 bits, read as float bits. A test should check that each corner's x and y come out in the right order and are not swapped. It should also check that the resulting path matches the one built by the `RoundRect` overload.